The country list adapter leaks flag asset streams. Every time a row is bound, and every time a row is tapped, it opens that country's flag from the assets and overwrites the previously held stream without closing it. Scrolling through the list or tapping rows therefore leaves a trail of open asset streams that nothing will ever close. Replacing the held stream should release the old one, so that at most the newest flag stream is open at any time. The test suite should confirm this for both binding and tapping.

In CountryInfo, the row binding path calls loadFlagPaths and then assigns flagStream from context.getAssets().open for the row's position. The row's click listener does the same thing again, so that flagStream belongs to the tapped row and not to the last row bound. Neither path touches the stream it is about to drop, so each bind and each tap orphans an open InputStream. The fix is local: in both places, before reassigning, close flagStream if it is non-null. The close stays inside the existing try, so an IOException from close gets the same printStackTrace handling as a failed open.

I could change the code to open the stream only when it is needed, or wrap reads in try-with-resources. But other code probably reads flagStream after a tap, since the comment says the tap reopens it on purpose, so the field has to stay live. Closing the previous value keeps that contract and still limits us to one open stream. There is one edge case: the first bind finds flagStream null, so it needs the null check.

In CountryListsTest, the detail-opening test should take the current flagStream, force a bind through the ListView adapter's getView, and check that the old stream is closed. It should then do the same around performClick on the second row. Under Robolectric, reading a closed asset stream seems to throw IllegalStateException, so a small helper can try read() and fail if no exception comes. This probably needs checking against the asset stream's real behaviour.